A StoreInDirectory element with an empty directoryLocation is rejected as if the attribute were missing, although an empty value should be an acceptable location. Also, when resolving the task's directory path fails, processing keeps scanning other children instead of stopping. Both should be fixed for predictable task handling.

Right now, when handling a StoreInDirectory element, I read the directoryLocation attribute and bail out with the "attribute was not set" message if it is null or equal to the empty string. An empty value is a legitimate setting, probably meaning the location resolves against whatever base the later path resolution uses, so treating it like a missing attribute is wrong. I'll keep only the null check. That message then truly means "not set". The empty string will flow into the same resolution code as any other value, and that code still needs a look to confirm it copes with it.

Separately, the catch around path resolution logs the failure and then does a `continue`. Scanning the remaining children after a failed resolution can leave the holder half-built or filled from a later element. I'll instead return functionHolder right there, matching the early return used for the null attribute. Tests should check three things: an empty directoryLocation is no longer rejected, a null one still returns early, and a resolution exception returns the holder without a function.